The HTTP request code is copied three times: in the session uploader's post, in ZoneApiConfig.request, and in ApiClient.request. Each copy opens a connection, sets headers, writes an optional JSON body, returns the text of a 2xx answer or null, and releases the connection. These copies can drift apart. One shared implementation is wanted so that all three callers behave the same.

Today DeviceSessionUploader.post builds its own HttpURLConnection to the sellaren.mapApiUrl base plus "/analytics/sessions". It sends a POST with the x-api-key and JSON content-type headers and writes the body. It returns the body text only when responseCode / 100 == 2. Otherwise it closes the error stream and returns null, disconnects in finally, and maps IOException to null. ApiClient and ZoneApiConfig carry near-identical copies. The only differences are that ApiClient adds x-network-type and those two send a body only when one is given, while post always writes one. I am moving this logic into one internal sendRequest(url, method, headers, body) next to ApiClient. Each caller passes its own header map, so ApiClient keeps x-network-type.

Here post always has a body, so sendRequest still sets doOutput and the content type, and the behavior stays the same. The java.io and java.net imports here become unused and have to go. A test should pin down three things: a 2xx returns the text, a non-2xx returns null, and an unreachable host returns null without throwing. It should also check that the headers and the body arrive.